The chart data-label text builder is hard to follow because it refers to the kind of axis and to the entries of the category list through type names that say nothing about what they are. Anyone who needs to check how a label picks up its category text, number format or culture flag has to work out what those types mean first. I want the axis-kind enumeration and the category-entry type to have names that describe them, used the same way everywhere they appear, with no change at all to the label text, formats or positions the charts produce.

Two methods in sprbWa build category text for a data point the same way. Each checks whether `axisX.spr___94()` equals `sprVza.spr___9`. If it does, it takes `hasCategories` from `chart.spr___99().spr__` and points both `categories` and `categoryLabels` at the same list from `spr___15()`. Later it casts the element at `chartPointIndex` to `sprUYa` and reads `spr___65()` as the format, `spr___2()` as the culture flag and `spr___64()` as the value. That value goes to `sprFXa.spr___78` to find a position, and a result of -1 gives empty category text. None of this is hard logic, but from `sprVza` and `sprUYa` alone the reader cannot tell that one is the kind of axis and the other is a category label entry.

I am renaming the two types to `ChartAxisKind` and `AxisCategoryLabel` and leaving the member names as they are for now. I could add comments at each cast or wrap the entries in a small helper. Comments would have to be repeated at every cast site, though, and a wrapper would add allocation and a second layer over the same data. A type rename changes no behaviour and fixes the meaning in one place. Renaming the members as well, such as `spr___9`, `spr___64` and `spr___65`, would be a bigger step that touches many more call sites, so I am keeping it separate.

Behaviour has to stay exactly as it is. The bounds checks against `chartPointIndex < categories.size()` stay the same in both methods. So do the empty-string fallback for the format, the `linkedToSource` override of `numberFormat` and `isCulture`, and the -1 handling. In the category-axis branch, `categories` and `categoryLabels` are still the same list, so the casts on both must name the same type, which they do.

The renames have to reach every user of these types, or the build breaks. sprFXa compares `axis.spr___94()` against the old enumeration in several places, including the test for `spr___7` and `spr___2` that flips the title orientation. It also casts category entries in its label-validity loops and constructs a `sprUYa` directly when copying series, and all of these have to move to the new names. Other classes probably refer to both types as well, so I will search the whole project rather than rely on these two files. The same pass also gives the XML reader type a descriptive name in the chart reader.

For testing, the key point is that compilation succeeds and the output does not change. A test should render data labels for a chart with a category axis and for one with another axis kind. It should cover a point index past the end of the category list, a linked-to-source number format and a category value that `spr___78` maps to -1. It should then assert that the label text is identical to what it was before the rename.